The sales order review presenter no longer lines up with the networking layer around it. It imports the request-handler interface from a package path that the rest of the sales order screens no longer use. It also calls `SalesApi` and `Logger` methods by names that do not match the current API. As a result the screen does not build. Order review, submit, edit, promo loading and order loading cannot be exercised at all. I want this presenter to use the same request-handler type and API method names as its sibling screens, with no change to what it does at runtime.

Today the presenter imports `SalesOrderApi` from `common.base.app.network`, holds a `salesOrderApi` field of that type, and types the handler from `AppConfig.getInstance().createRequestHandler(...)` as `SalesOrderApi` in `syncStoreData`. The sibling screens (the edit activity, the item list presenter, the second order activity) all work against `app.network.SalesforceApi`, and `createRequestHandler` is assigned to that type there. So this file is probably the one straggler. The cause is a renamed or relocated interface plus renamed endpoint methods on `SalesApi`, and this file was never brought along.

The fix is to follow the names already in use rather than reintroduce an alias or an adapter. I will switch the import to `app.network.SalesforceApi` and retype the field and the local handler in `syncStoreData`. The `clearSession` call with its ignored callbacks stays as it is. On `SalesApi`, the calls map to the names the other screens already use. `getSalesOrderDetail` becomes `getDetailSalesOrder`, which `SalesOrder2EditActivity` and `SalesOrderActivity2` already call. `submitSalesOrder` becomes `postCreateSalesOrder`, and `submitVisitLessSalesOrder` becomes `postCreateVisitLessSalesOrder`. The debug log moves from `Logger.d` to `logDebug`. Adding shims on `SalesApi` under the old names would only keep two vocabularies alive.

The cases that need care are the collapsed names. `updateSalesOrder` and `updateVisitLessSalesOrder` both become `putEditSalesOrder`. The visit-less call starts with `clientId, storeCreationId, latitude`, and the regular call starts with `salesOrder.getCreationDate(), offlineSubmissionId`, followed by an expiration. So overload resolution has to pick the visit-less variant for the first and the regular one for the second. I still need to look at the `SalesApi` declarations to confirm both overloads exist with matching parameter types. I also need to confirm the visit-less overload hits the visit-less endpoint rather than silently routing an edit to the wrong URL. The same applies to the offline API instance, which goes through the same paths.

Promotions are the other case. `loadPromos` called `getPromotions("Active", "SOR", 1, ...)`. `loadOrderStatus` called `getPromotionById("Active", "SOR", query, ...)` with a String query. Both now go to `getTradePromoList`, so one overload takes the numeric argument and another takes a String. I need to check that the String overload still filters by the query the way the old lookup did, and that the numeric one keeps the paging behaviour that loads 10 promos for eligibility checks.

Nothing else in the control flow changes. The submit button is still disabled before submission and re-enabled only by the online error handlers and the no-network alert. `isEdited` still decides create versus edit for visit-less orders, and the presence of `salesOrderNumber` decides it for regular ones. The offline error callbacks still fall back to `syncStoreData()`. Other files are being aligned at the same time. I should also grep for any remaining `common.base.app.network` or old method names in the module, so nothing else still depends on the old names.

A test should mock `SalesApi` and drive each of the four submit branches online and offline. For each branch it should assert that the expected method and overload is invoked with the creation date, submission id and expiration. The expiration is `0L` on the online path and `offlineExpiration` offline. The test should also check that `loadOrderStatus` forwards its query string, that `loadPromos` passes "Active", "SOR" and 1, and that `loadSalesOrder` passes the order number through. Finally, it should check that `syncStoreData` calls `clearSession` on the handler from `createRequestHandler`.